Across the codebase there are many casts that do nothing: values are cast to String, Object or a generic type they already have. In FieldDetails, the duplicate-name check casts getFldName() to String this way. The compiler flags these casts and they clutter the code. They should be removed, and behaviour must not change.

The duplicate-name check in FieldDetails calls getFldName() twice. Once is inside fldNameVector.contains and once is inside fldNameVector.indexOf, and each call wraps the result in a (String) cast. contains and indexOf both take an Object, so the cast never changes which overload runs. It also does not change how the match is done, because matching still goes through equals. The check itself stays as it is. In "Add" mode any match returns 2. In "Modify" mode it returns 0 only when the first match is at getFieldIndex(). I also need to confirm that getFldName() really returns String. If it returned Object, the cast would still do nothing for contains and indexOf, but it is worth checking.

The same cleanup goes across the other dialogs and generators, removing casts on getText(), getShortDesc(), typed map lookups and the like. I keep the casts that narrow something, such as (StartNode) node. A regression test on FieldDetails should cover the return codes for Add with a duplicate name, for Modify on the field's own index, and for Modify when the name is found at another index.